The core rules test still checks the server date helper directly. It parses a UTC timestamp into Moscow time, formats it back, formats hour-minute and duration strings, and expects a ParseException for a bare date and for an empty string. That ties the suite to the helper's exact signature and failure type rather than to any behaviour a user job depends on. I want the rules test to stop depending on the date helper, so that it covers only chat deletions, gaps, interpolation and medians. It should still compile cleanly and pass.

Today `CoreRulesTest` has a test, `serverDatesParseAndFormatInTheirZones`, that calls `DateFormat.SERVER.parse` with two explicit `TimeZone` arguments. It checks the day, hour and millisecond of the resulting `Calendar` and round-trips the string through `DateFormat.SERVER.format`. It also checks `HHMM`, `HMMSS` and `MMSS` output. A private `assertParseFails` helper expects a `ParseException` for `"2026-12-15"` and for `""`. This is the only place in the file that uses `DateFormat`, `TimeZone` and `ParseException`.

The need is part of a wider trimming of the suite toward the jobs the app actually serves. The same pass drops the interactor-level log-in test from the domain test. It also narrows the app start test to the Remote Config defaults and stops it reading private fields. The date test sits in the same category: it pins how a utility is called and how it fails, not something a job rests on. I could rewrite it against whatever the helper looks like now. But that would keep the suite coupled to the same internals this pass is removing, so I am dropping it instead. Chat deletions, interpolators and medians stay, because the chat and playback rules probably do rest on them.

Along with the test, `assertParseFails` goes, since nothing else calls it. The imports for `ParseException`, `TimeZone` and `DateFormat` go too, so no unused imports are left behind. `java.util.Calendar` must stay, because the file's imports still keep it after this change. I should check that some remaining test actually uses it before assuming so. The other imports, such as the Rx ones, `Either` and `Option`, and the chat collection helpers, belong to the tests that remain and stay untouched.

Nothing new needs pinning here. What matters is that `CoreRulesTest` still compiles without the date imports. `chatDeletionsReplaceTheMessagesAndKeepGaps` and the interpolator and median assertions must keep passing unchanged. If the server date format matters to a visible screen, such as stream times or clip durations, that should be asserted where the screen shows it. That probably needs a look in the UI tests rather than a new unit test here.